The cart controller's display flags (editing, earning, running-out rule, restaurant hint, order hint) can render with their old value when set. This happens if a model build runs right away, for example the first build. Setting a flag must always produce a build that reflects the new value.

Each flag setter in CartController calls requestModelBuild() first and assigns the backing field second. The comment there explains this by saying requestModelBuild only schedules a rebuild that runs after the setter returns. That holds for a debounced rebuild. It probably does not hold when the first build runs immediately. In that case buildModels reads the old field value, and the view shows stale editing or hint state until something else triggers another build.

The simplest fix is to assign the field before calling requestModelBuild in all five setters. I'll also rewrite the comment so it no longer relies on the scheduling assumption. I'm not putting a value-changed guard in front of the rebuild, because that would alter current behaviour, since setting the same value still rebuilds today. A test should set a flag on a fresh controller whose first build runs synchronously. It should then assert that the built models reflect the new value for each flag.